The play list cannot be started in step across devices. Code running outside PlayActivity, such as a sync timer or a broadcast, has no way to reach the running PlayActivity or its PlayViewModel. Without that, it cannot refresh the advert at the synced position.

Today PlayActivity keeps its PlayViewModel in a private lateinit field, and nothing records which activity is currently running. A scheduled task that fires at a sync point therefore has no handle for asking the view model to refresh the advert. A receiver that checks TaxiApp.isActive() can start the activity, but it can't reach the instance that is already running. I considered passing the view model through an intent or a service binding. That is awkward for a timer scheduled from elsewhere, so I'll go with a simple static accessor instead. A companion object will hold the last created instance, assigned in onCreate, and playViewModel will become public.

The risk is a stale reference. onCreate sets the instance, but nothing clears it yet, so after onDestroy the companion still points at a dead activity and leaks it. I should probably clear it in onDestroy, and only when it still equals this, since a recreated activity may already have replaced it. Callers also need to null-check, and they may touch playViewModel only after onCreate has initialised it. A test should pin down that instance() returns the live activity after creation. It should also check that a SyncTimerTask built from that activity's view model sets the list order and triggers refreshAdvertise.